The image-to-text export in ImageTableDocument depends on sun.misc.BASE64Encoder. That is a JDK-internal class missing from newer JDKs, so the code fails to compile or run there. The export should produce Base64 image strings with the standard library, so it keeps working on current Java versions.

Right now ImageTableDocument writes its image as JPEG into a byte stream and then hands the bytes to a sun.misc.BASE64Encoder to get imageString. The code's own comment says that class is JDK-internal and absent from newer JDKs, so this is a portability break rather than a logic bug. The fix is to use java.util.Base64, which ships with Java 8 and later. One difference matters: the old encoder probably wrapped its output lines. Encoding with java.util.Base64.getEncoder().encodeToString gives a single unwrapped line. A consumer that expects line breaks would notice, but data URIs and normal decoders work better without them.

The decoding side changes too. In ImageRenderer.buildImage I plan to use getMimeDecoder rather than the basic decoder. It tolerates line breaks and other characters outside the Base64 alphabet, which may exist in strings the old encoder produced. I also drop the sun.misc import, and I should search the rest of the project for other sun.misc uses. A test should round-trip a rendered image through encode and decode and check that the result is still a readable JPEG.